The courier-facing service and API interfaces are now plain Java interfaces. Each method takes its continuation as the last parameter and returns Object, and the typed result is carried only by the continuation's type argument. The shift repository still declares ordinary Kotlin `suspend fun` overrides, so it no longer implements `CourierService` and the module does not build. I want the repository to implement the Java contract directly, with behaviour unchanged. Every call should still go through `apiCall`, a null start request should still fetch the current shift, and existing Kotlin callers should keep calling the services as suspend functions.

Right now `ShiftRepoImpl` has six `suspend fun` overrides. Each one except `setOnlineStatus` returns `apiCall { ... }` around a `CourierApi3` call. `startShift` calls `startWorkShift` when it gets a request and `getWorkShift` when the request is null. `setOnlineStatus` marks a notification read and discards the response. A Kotlin `suspend fun` cannot override a Java method whose Kotlin-visible signature has an extra `Continuation` parameter and an `Any?` return. That mismatch is why the class breaks against the new `CourierService`.

I'll make each override a regular function that takes `Continuation<in T>` and returns `Any?`. The body goes into a `suspend { ... }` lambda, started with `startCoroutineUninterceptedOrReturn(continuation)`. This returns either the value or the suspension marker and passes a synchronous exception straight up, which is how a compiled suspend function behaves. I prefer it over `suspendCoroutineUninterceptedOrReturn`, because that only hands me a continuation and gives me no way to run suspending code like `apiCall`. I also prefer it over the intercepted start variants, which would add a dispatch the old code never had. Inside the lambda, `api.getReactions()` and the other calls have no continuation argument, so they cannot match the Java members. They will resolve to the Kotlin suspend extensions on `CourierApi3` that bridge to those members. I still need to check that those extensions are in scope for this package.

Some behaviour has to stay the same. `startShift` must still fall back to `getWorkShift` when the request is null. `setOnlineStatus` must complete with `Unit`. Errors raised inside `apiCall` must reach the caller whether they happen before or after a suspension. Callers that invoke `CourierService` methods as suspend functions now need the matching suspend extensions, which wrap the continuation-style members. `UrbanNinjaApiRepositoryImpl` and `RiderApi` get the same treatment. Other implementations or fakes of these interfaces probably need the same rewrite, and I still need to look at them.

Tests should cover several cases. Each method should deliver the `apiCall` result through the continuation, both when the API answers immediately and when it suspends and resumes later. A null request should call `getWorkShift` and never call `startWorkShift`. `setOnlineStatus` should pass the id through to `markNotificationRead`. An exception thrown from the API call should reach the caller.